In the basic calculator, typing text that is not a number, such as a lone ".", and pressing calculate makes the app crash. That input should get the same inline "Please Enter Value!" error as empty input, with focus back on the field. The other calculator screens should behave the same way.

Right now calculateDollars checks only whether binding.basicInput is empty before it calls Double.parseDouble on the text and multiplies by 0.0125. A lone "." passes the emptiness check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity probably crashes. I could try to work out in advance which strings are valid, but matching the number grammar by hand is easy to get wrong. Letting the parser decide and catching NumberFormatException around the parse is simpler and covers every malformed case. In the catch I reuse the same setError text and requestFocus as the empty branch, then return before any result is built. I update the comment to match.

The advanced and normal calculator activities parse their input the same way, so they get the same guard. A test should drive each calculator from the menu, enter ".", click the calculate button, and assert that the error is "Please Enter Value!" and that the button is still visible.